On the Facebook pictures grid screen, when the Graph request for photos fails, the loading spinner keeps spinning forever, because a failed response has no JSON body. The spinner should disappear even when the request fails, so the screen does not look stuck.

Right now the GraphRequest callback in FbGridPicturesActivity only does work when response.getJSONObject() is non-null. In that case it parses the photos with Gson, calls updateGridProfilePictures and then sets progressBar to GONE. A failed request has no JSON body, so the whole block is skipped. The progress bar is then never hidden, and the user is left looking at an endless spinner. The comment even says that neither the grid nor the progress bar is touched on failure.

I'll add an else branch that only hides the progress bar, and I'll update the comment to say so. I'll leave the grid alone, because there is nothing to put in it. I could move the setVisibility call out of the if so it runs in both cases. An explicit else matches the if/else style of the sibling albums screen, and it keeps the success path as it is. A test should make the photos request come back with no JSON object. It should then check that the progress bar is GONE and that the grid adapter was not set.